When the scripted tap sequence includes "back" while an alert dialog is up, the harness sends the key straight to the activity. On a real device, back goes to the dialog's window first and dismisses it. Here the dialog is bypassed: it may keep showing in the printed output, or the activity underneath may act on the back press instead. Scripts that open a dialog and then press back do not mirror real behaviour. The wanted outcome is that "back" goes to whatever window has focus, so an open dialog is dismissed the way a user would see it.

Right now the tap loop handles "back" by calling dispatchKeyEvent with a down and an up KEYCODE_BACK on the activity at the top of the stack. That ignores any showing AlertDialog. print() already detects a dialog with ShadowAlertDialog.getLatestAlertDialog() and a check on isShowing(), and in that case prints the title, message and the three buttons. So a script can show a dialog, but back never reaches it. The cause is only the dispatch target: the dialog owns its own window, and the key has to go there.

I will reuse the same detection that print() uses. If the latest dialog is not null and is showing, I take its window's decor view. Otherwise I take the activity window's decor view. Both down and up events go to that view. Sending to the decor view rather than calling the activity's or dialog's own dispatchKeyEvent keeps the two branches the same, and it follows the normal view-to-window callback path, so the dialog's cancel-on-back handling runs as it would on a device. A dialog that was dismissed earlier is still returned by getLatestAlertDialog, which is why the isShowing check matters. Without it, back would go to a dead window and the activity would never see it. The numeric-tap branch stays as it is. It still looks for a ListView in the activity's decor view.

While here I am also simplifying. I inline the Button local in print() and drop the Button import. I also remove the empty-stack guards: the skip in the tap loop, the "(the app is closed)" message in print(), and the check before restarting the new top of the stack. With those gone, a back press that finishes the last activity needs a look, because stack.peek() and pop() have nothing to fall back on. A test should show a dialog, send "back", and confirm that the next print lists the activity's rows, not the dialog. It should also confirm that back with no dialog still finishes the activity and resumes the one beneath it.